The solver API that ConstraintWidget and GuidelineWidget call is made of one-letter methods such as k, n, d, f, l and c, plus a row field d. Reading or extending layout code means checking what each letter does every time. The solver calls should carry names that say what they do, with no change in behaviour.

Right now ConstraintWidget.addToSolver calls system.k on each anchor, which makes that anchor's SolverVariable on first use. updateFromSolver calls system.n for left, top, right and bottom. n runs the constraint passes if the system is not yet solved and returns the rounded value. Width and height are right minus x and bottom minus y. The opaque names make this hard to follow. LinearSystem's comments already have to explain what d and f mean. I am renaming across LinearSystem and its callers rather than adding wrappers, because aliases would leave two names for each operation. The new names are createObjectVariable, getObjectVariableValue, addEquality, addGreaterThan, createRow and addConstraint, plus ArrayRow's variables field with its add method.

This is only a rename, so the bodies stay as they are. getObjectVariableValue still goes through createObjectVariable internally. Every caller has to move together or the build breaks. Other files also change, and they probably call the old names too, so I need to search the whole project for them. A test should check that a widget's x, y, width and height, and a guideline's position, come out the same as before for a fixed layout.